The callback that reports a failed labour request list load, onHumanDetailsLoaded, has parameters named str, error1 and isList. None of these says what the value is, and isList is actively misleading because it actually flags a network failure. The parameters should have names that match their meaning, so the error handling can be read and maintained without guessing.

Today onHumanDetailsLoaded takes three parameters. The first is a message that gets toasted. The second is a result code: 102 means no more data. The third is a boolean that, when true, shows the no-network state and returns early. The name isList suggests something about list mode, but the boolean only marks a network failure, and even the inline comment has to explain that. I'll rename them to msg, code and isNetwork, and update the comment and the isLoadMoreOver comparison to match. Behaviour does not change. The 102 branch still shows empty on page 1 and otherwise adds a footer and disables load-more, and any other code still toasts and shows the error state.

Other views implementing similar callbacks use the same vague names, so I'm applying the same msg/code/isNetwork convention across them. Renaming parameters in an override doesn't touch the HumanView interface contract, so callers are unaffected. A test should pin down three cases: network true shows no-network, code 102 on page 1 shows empty, and any other code toasts msg and shows error.